The shared fragment base classes now use new names for their lifecycle hooks: view lookup, listener binding, data/view setup and the lazy-load switch. TapeMarketFragment still overrides the old names, so it no longer compiles against BaseMvpFragment, and its hooks would not run. It should be brought in line with the base class so it builds and its setup runs in the expected order.

TapeMarketFragment overrides four hooks of BaseMvpFragment: isLazyLoadEnabled returns true, initViews finds the type icon, empty text and the ding recycler, bindListeners attaches click listeners to dingAdapter, and initData sets the rise and close-popup drawables and clears the look layout background. The base class has probably renamed these to isLazyLoad, initView, initListener and setupViews. The sibling fragments are moving to the same names, and one of them collapses its initAdapters into setupViews. Because every override carries @Override, the old names now fail to compile. If the annotations were dropped, the methods would simply never be called, which is worse.

I only rename the signatures and the matching super calls in initView and initListener. Each body stays as it is. Keeping the super calls matters, because the base class probably does its own wiring there. One ordering dependency is worth keeping: the comment in initListener says both adapters come from setupAdapters and must exist before listeners are bound. I need to check that the renamed base flow still creates them before initListener runs, or dingAdapter will be null. A test should confirm that the fragment builds and that opening it lazily binds the ding item click without a NullPointerException.